MarkerListAdapter has a static field named EMPTY, but it is not a constant. It holds the last search text typed into the marker list, and MarkerListActivity uses it to restore the search box. The name misleads anyone reading the code, so it should describe what it actually stores.

The field is a mutable static CharSequence. ItemFilter.performFiltering overwrites it with every constraint. The adapter's reload path filters with it, and MarkerListActivity puts it back into the search box on create. So it carries the current filter across reloads and activity recreation, and it is empty only at startup or after an empty constraint. Calling it EMPTY makes the reload call read as "clear the filter", which it isn't. That misreading matches the comment in the adapter claiming the filter runs with an empty constraint, which probably needs correcting too. I'll rename it to lastFilterText and keep the behaviour exactly as it is. Making it a real constant would break the restore.

Every reference has to follow the rename: the filter, the adapter, the activity and this test. The test resets the field before and after so state doesn't leak between tests, and it keeps doing that under the new name. While I'm in those files I'll drop the redundant toString on key in ItemFilter and use Build.VERSION_CODES.HONEYCOMB instead of the bare 11 in the adapter's colour check.